The code that lists installed apps and backs up their APKs is hard to read. The public method that copies an APK is misspelled ("Fron" instead of "From"). Local variables have names like `isA`, `Names`, `f` and `d`, which say nothing about what they hold. Callers in the home screen have to use the misspelled name, which looks like a typo and invites mistakes. I want the method correctly spelled and the locals named for what they are. Listing and backup must behave exactly as they do today. This is purely a readability cleanup.

The class has two jobs. It walks the installed packages and turns each usable one into a `PackageInformation`. It also copies a package's base APK into a folder under the user's saved tree URI. In the listing loop, `isA` is a `File` built from `sourceDir` and is only used for a `canRead()` check. `Names` holds the loaded app label and is passed to `setAppName`. In the copy method, `f` is the backup directory that is found or created, and `d` is the newly created APK document. `d` is written through the content resolver, deleted on failure, and returned on success. None of these names tells a reader what the value is, and `Names` breaks Java's lower-camel convention for locals.

The public method `getApkFronPackage` has a plain misspelling. Because it is public, the spelling spreads to its callers. The home screen calls it in two places: once while collecting URIs of selected apps, where a non-null result's `getUri()` goes into `listFiles`, and once in a backup loop that counts `failed` when the result is null. If I rename the method, both call sites must change together or the project won't compile. I'll search the rest of the project for other references, including reflection or string lookups, though these two calls are probably all of them.

My plan is a straight rename, with no change to logic. `isA` becomes `apkFile`, `Names` becomes `appName`, `f` becomes `backupFolder`, and `d` becomes `apkCopy`. The method becomes `getApkFromPackage`. I also want to collapse the pointless `File sourceFile = null;` followed by a separate assignment into one initialising declaration.

I could go further while I'm in this file. The backup block calls `pickedDir.findFile(folderName)` up to three times and `backupFolder.findFile(destinationFileName)` twice. The two branches that create a new directory could be merged, and `pkg` is unused. I'm leaving all of that alone on purpose. Merging the directory branches or caching the `findFile` results would change how often the tree is queried, and that is not a pure rename. Dropping the unused `pkg` parameter would change the signature at both call sites for no reader benefit. A rename-only change is easy to review and cannot change behaviour.

Edge cases are about keeping behaviour identical. The skip conditions stay the same: unreadable APK, non-null `splitNames`, and a null or literal "null" package name. The system-app flag test is also unchanged. On `FileNotFoundException` or any other exception, the partial file is still deleted and null is returned, so the caller's null checks and `failed` counter work as before. The existing comments still describe the code after renaming, so I'll leave them as they are.

There is no behaviour change for a test to catch, so the main check is that the project compiles with both home-screen calls using the new name. If there is an instrumented test, it should show two things. First, a readable, non-split package still produces a `PackageInformation` with the correct app name. Second, `getApkFromPackage` returns a document that is replaced on a second backup with the same name, and returns null when the copy fails.